The todo-action subscription still imports its payload fragment from the old fragment package. Its `b` method still returns the old `w.i` type. The other generated operations are moving to `okio.ByteString` and to payload types under `app.todo.graphql2`. This subscription needs to follow them so it compiles against the same types. Its fragment data and request body should then match the rest of the GraphQL layer.

Right now `SubscribeToTodoActionSubscription` imports `TodoActionSubscriptionPayloadData` from `app.todo.graphql.fragment`. Its nested `Fragments` class holds that type in a field and takes it as a constructor argument. The request-body method `b` is declared to return `w.i` and simply forwards both flags and the scalar adapters to `j.a.a.a.y.i.a`. The sibling operations are moving together: the project subscription now uses `ProjectSubscriptionPayload` from `app.todo.graphql2`, and every query and mutation's `b` now returns `okio.ByteString`. This file has to make the same move, or it will stop lining up with the shared helper and the new payload package.

I'm keeping the change narrow. I swap the import to `app.todo.graphql2.TodoActionSubscriptionData`, retype the field and the constructor parameter, and change the return type of `b`. I leave the field name `todoActionSubscriptionPayloadData` alone so that callers reading it and the `hashCode` that dereferences it keep working. The null check in the constructor stays. I still need to check that the fragment mapper and any marshaller in this file construct and write the new type. I also need to confirm that `j.a.a.a.y.i.a` really produces a `ByteString`. A test should build a `Fragments` from a `TodoActionSubscriptionData`, check equality and hash, and confirm that `b` returns a non-empty body.